The factory that supplies ActiveProgramBetsUseCase is named StakeInfoFactory, which says nothing about what it builds and does not follow Dagger's naming convention of use case name plus "_Factory". Code expecting that convention cannot find it, and readers are misled. Its sibling use-case factories have the same problem. Each should be named after the use case it builds.

Today StakeInfoFactory implements Factory<ActiveProgramBetsUseCase>. It holds a Provider<BelraBexCalculatorRepository>, and get() delegates to newInstance(repositoryProvider.get()). The static create() returns a new StakeInfoFactory. The logic is fine. The trouble is the name: "StakeInfo" is unrelated to the type it produces, and Dagger component code probably refers to factories by the TypeName_Factory convention. So the mismatch breaks lookup, not just readability.

I could keep the odd name and point every caller at it. But that fights the convention Dagger relies on, and the same mismatch exists across the sibling factories (WalletInfoFactory for SaveCouponUseCase, TicketInfoFactory for CalculateActiveGameListUseCase, and others). So I rename the class, its constructor, and create()'s return type and instantiation to follow the convention. get() and newInstance stay untouched. The file name has to match the new public class name. Any remaining references to StakeInfoFactory elsewhere still need a look. A test should pin down that create() with a repository provider yields a factory whose get() returns an ActiveProgramBetsUseCase built from that repository, and that the component resolves it.